The dismiss listener that routes dialog dismissals to the transaction sheet, the customer, purchase and sell-gold fragments, and the main activity is hard to read. It uses one-letter names for the dismissed dialog and the pending file-chooser callback, and it keeps a leftover local that is never used. Tidy it so the dispatch reads clearly, with no change in behaviour for any screen.

The listener's onDismiss switches on selector and passes the dismissed dialog, currently named d, to one of four static handlers. In the default branch it treats target as the main activity. If canUpload is set, it takes fileCallback into a local named v, null-checks it, answers it with an empty Uri array and then clears the field. That branch also declares aTypeBuyGoldResponse, set from TorvenorMainActivity.NO_FLAGS, and nothing in the visible code reads it. The short names force the reader to look back to work out what is being passed around. The dead local suggests logic that is not there. I will rename the parameter to dialog and the local to callback, and delete the unused declaration.

This is purely a readability change, so I am not restructuring the switch or moving the file-chooser handling into the activity. Keeping each case's call and its argument order exactly as they are keeps the risk minimal. The comments stay, since they note that an empty array is passed rather than null and explain why the field is cleared. Removing the unused local has no effect as long as reading a constant has no side effects, which it shouldn't. Parameter names are not part of the interface contract, so callers are unaffected. A test, if any, should confirm that each selector value still reaches its handler with the same dialog. It should also confirm that in the default branch the pending callback receives an empty array and fileCallback ends up null.